The blueprint element parsers are inconsistent and a little noisy. Some cast the result of context.createMetadata(MutableBeanMetadata.class) redundantly, and handleChildObject overrides name their parameters differently from parser to parser. The parsers should be cleaned up so they read uniformly, with no change in behavior.

In EmailTokenProviderParser, parse casts the value from context.createMetadata(MutableBeanMetadata.class) back to MutableBeanMetadata. The sibling parsers do the same, so the method probably returns the requested type generically, which makes the cast noise. I'll drop it, and the compiler will confirm whether that assumption holds. The handleChildObject override here names its class parameter cc, while GithubParser and others use clazz. Elsewhere the other parameters are called child and targetBean instead of ele and mcm. I'll settle on ele, ctx/context, mcm and clazz everywhere. In this file that means only cc becomes clazz.

The thrown message must stay exactly "Unknown child class \"...\"." with the class appended, since it is the only observable output of handleChildObject. Several other parsers wrap that throw in a pointless if (true), and I'll flatten those at the same time. The other parsers also need a look for the same cast and naming drift. A test only needs to confirm that an unexpected child still raises a RuntimeException carrying that message, and that parsing still yields singleton metadata.